The support pages tests check that the complaints page (E2E) opens from its deeplink and counts a line's open tickets. Nothing yet checks the page's second tab of previous tickets. A regression there, such as the tab not appearing, not switching, or showing the wrong tickets, would go unnoticed. I want coverage showing that when a signed-in line has both an open and a closed ticket, selecting the previous tab lists only the closed one. The class description should also say that both new and previous tickets are covered.

The support pages test class already opens the complaints landing page through DeeplinkHandler.redirectToPage with "E2E". The nearby test checks that tvReportCount reads "1" after the account's tickets are set up. That exercises only the landing's header and the first tab. The page also has a CustomTabLayout, tlTicket, over a ViewPager2, vpTicket, and the second page is probably PreviousFragment, which holds the closed tickets. None of that is exercised today. I want a test that seeds the fake server's account for a fresh number with one open ticket and one ticket whose status is "Closed". Then I sign in, open the page, switch to the second tab, and assert what that tab lists.

The tabs are probably built only after the tickets request comes back. So I wait for tabCount to reach 2 before selecting, and I put server.requests into the failure message so a missing call is easy to spot. After I select tab 1, the pager and the child fragment may settle asynchronously. A single waitFor therefore checks two things. The pager's currentItem must be 1. Among the landing's childFragmentManager fragments, a resumed PreviousFragment must have adapter items whose subjects are exactly ["Bill too high"]. Comparing the whole list, not just checking that it contains the closed ticket, also catches the open ticket leaking into the previous tab. The isResumed condition stops a stale or offscreen instance from satisfying the check. I read mAdapter.mItems directly rather than inspecting RecyclerView rows, which avoids layout timing under Robolectric. That assumes those members are reachable from the test, which I still need to confirm.

I use a distinct number, 6281200000216, and clear its tickets first so other tests' seeded data cannot interfere. No production code changes. The only other edit is the class KDoc, which should now mention both new and previous complaint tickets.